The page class no longer matches the current text-layout registry and native-view manager. It calls registration and lock members that those classes do not offer, and it passes views a page taken from the manager. When a page resets, it clears registry fields that no longer exist. It leaves the registry's current per-element state in place: style tag data, parent ids, active layouts and version maps. The page should build against these classes again. A reset should start from a clean registry, so that text styles and versions from earlier content are not replayed onto new content.

Today every native-view factory in the page builds its view as `SomeView(id, manager.page)` and then calls `manager.register(id, view)`. That includes the body view at id 0 and the styleable, image, content-height, scroll, sticky-header, text-element and wrapper views. `createTextLayout` does the same with `TextLayoutImpl(layoutId, manager.page)`. It guards the pending maps with `pendingTextsLock` and `pendingMaxLinesLock`. The reset path clears `nativeLayouts`, `dirtyLayoutIds` and `pendingStyles` on the text layout manager. That manager is the Java `TextLayoutRegistry`. It keeps `expectedVersions`, `appliedVersions`, `pendingVersions`, the pending layout set and the generation maps. It takes a `UniPageImpl` as `context` in its constructor. Other callers now use property-style access, such as `page.textLayoutManager`, `page.nativeViewManager`, `page.appInstance` and `page.nativePage`. So the page is written against member names the collaborators probably no longer expose.

The simplest fix for the view constructors is to pass `this`. Reaching through the manager for its page only goes back to the page we are already in. The registry stores that reference as `context`, not `page`, so `manager.page` probably does not resolve anyway. I am not adding a `page` accessor to the managers just to keep the old call shape. I will also switch registration to `registerNativeView(id, view)`, which is the name the native-view manager uses for registration. I still need to confirm that it stores into the same map `getNativeView` reads, because `StyleTransferManager` looks views up by element id.

For text layouts, the locks become `textLock` and `maxLinesLock`. I will keep the existing order: take the text map first, then max lines, read and remove, then re-check under both locks nested text-then-maxLines. Inverting that nesting anywhere would risk a deadlock with writers that queue text or max lines while a layout is being created. Any writer that holds both locks needs the same order, and that is worth a look.

The reset needs the most care. Clearing fields that no longer exist is only a build problem. The real gap is what the reset leaves behind. `tagData` holds text styles that arrived before a layout existed. `replayPendingTextStyles` applies these later under the registry's monitor. If `tagData` survives a reset, a new layout with a reused element id would replay stale styles. The same goes for `parentIds`, which feeds `isTextChild` during style splitting, for `layoutStates`, and for `activeLayouts`, which `getAllLayouts` returns. The three version maps also have to go. Otherwise a new layout would compare against versions from the old content. I will keep clearing `layouts`, `pendingLayouts`, `pendingTexts`, `pendingMaxLines` and the generation counters, latest and applied maps. I should check whether `scheduledGenerations` is also cleared further down the reset. If it is not, a stale scheduled generation could make the finish logic misbehave.

There is an edge case around ids. `nativeViewCounter` and `textLayoutCounter` are not reset in these hunks, so reused ids are probably not an issue for views. Element ids used as `tagData` keys can still recur, though, which is why clearing that map matters.

Tests should pin down several behaviours. Each factory view should be retrievable through `getNativeView(id)`, and its page should be the creating page. The body view should be registered at id 0 only in DOM content mode. Text and max lines queued before `createTextLayout` should be applied exactly once and then removed from the pending maps. After a page reset, `tagData`, `parentIds`, `activeLayouts`, `layoutStates` and the version and generation maps should all be empty. A new layout created after the reset must not receive styles queued for the previous content.